The fetch path in the offline-first repository decides in two places whether a key should wait for its local outbox to drain: once before any network request and again after a successful fetch. The two copies repeat the same condition, state update and drain-watcher start, so they can drift apart and disagree about when the cached document is kept. I want that decision made in one place so both points behave the same. Observable behaviour should not change: show the cached doc as PendingSync while edits drain, and fetch normally when nothing is cached.

Right now the launched fetch handles this twice. Before calling `fetcher.fetch`, it checks `outbox.pendingCountForKey(key) > 0`. If a cached row also exists, it sets `FetchState.PendingSync`, calls `startDrainWatcher` and returns. If nothing is cached, it falls through to a normal fetch. After a `ReadOutcome.Success`, it repeats the same condition under `cacheMutex` to decide whether to skip `cache.put`. Then, outside the lock, it repeats the same PendingSync update and watcher start. The condition and the follow-up steps both appear twice, though the reason for requiring a cached row (so the UI doesn't sit on a spinner) is only given at the pre-fetch site. Nothing forces the two copies to stay in sync.

I'll move this into one private suspend helper. It checks the pending count and the cached row, switches the key to PendingSync, starts the drain watcher, and returns whether it did so. The pre-fetch site becomes an early return on that result. In the success branch, the helper is called inside `cacheMutex`, and its result gates the `cache.put`. I'll keep the comment about writing the cache before dropping the InProgress entry, because that ordering still matters. Writing the condition as `pendingCountForKey(key) <= 0 || cache.get(key) == null` returning false is equivalent to the old check, and it short-circuits in the same order.

One real difference: in the post-fetch path, the state update and `startDrainWatcher` now run while `cacheMutex` is held, not after it is released. That is only fine if `startDrainWatcher` does not itself take `cacheMutex`, since a coroutine `Mutex` isn't reentrant. It probably just launches a job, but I still need to check it. Holding the lock slightly longer shouldn't hurt. It also arguably closes a small gap between the keep decision and the PendingSync transition.

Tests should pin down the existing contract across all the branches:
- With pending outbox items and a cached row, no fetch is issued, and the key reports PendingSync with a watcher running.
- With pending items but no cached row, the fetch proceeds and fills the cache.
- When an edit is queued while a fetch is in flight, the fetched document does not overwrite the cache, and the key moves to PendingSync.
- With no pending items, the cache is written and the fetch state is cleared.